The Sonic web view client does not line up with the reworked engine classes any more. It holds its session through a holder typed for the session implementation, and it reads the resource handler from an engine field that no longer exists. It should use the session data type and the engine's current field names, so the web layer builds again and keeps serving intercepted resources.

Right now SonicWebViewClient takes a SonicSessionHolder<SonicSessionImpl?> and, when it intercepts a request for a live session, it casts SonicEngine.getInstance().runtime to ResourceHandler before it builds the WebResourceResponse. WebViewFactory now declares its session state as SonicSessionHolder<SonicSessionData?>. It also sets the handler on the engine through onReadyCallback instead of runtime, so the client no longer matches what gets passed in or what the engine exposes.

The fix is to change the constructor parameter to SonicSessionHolder<SonicSessionData?>, import SonicSessionData, and read onReadyCallback where the handler is cast. The charset still comes from SonicSessionImpl.getCharset, so that import stays. I could widen the holder type with a cast instead, but matching the factory's declared type is simpler. I still need to check that the session pulled from the holder supports isDestroyed() and whatever else the client calls on it. The cast to ResourceHandler is checked at runtime. A test should check that an intercepted request on a live session returns a response that carries the filtered headers and the charset, and that a destroyed session gets no cached response.